In the change-course list adapter, the local variable holding the change button frame is named `flngChange`. The name is unclear and does not match its view id, `fl_change_btn`. It should be renamed so readers can tell what it refers to. Behaviour must stay exactly the same: the same view gets selected in the same cases.

In `convert`, `ChangeCourseAdapter` fetches the `FrameLayout` with id `fl_change_btn` into a local called `flngChange`. It then marks it selected when `helper.adapterPosition == index`, which is the same condition that hides `tv_change`'s opposite, `iv_selected`. It's unclear what "flng" is meant to stand for. I'll rename the local to `flChangeBtn`, which mirrors the view id, and update its single use in the `setSelected` call. I'll leave the text setting, the `setGone` calls, and the `addOnClickListener(R.id.fl_change_btn)` registration alone.

I considered dropping the local entirely and inlining `getView` into the `setSelected` call. Keeping a named local reads more clearly and stays closer to how it is written today. In the related activity, the lambda parameter `it1` passed to `ChangeCourseActivity.getInstance` gets a meaningful name too, `chapters`. The local is scoped to `convert`, so nothing else references it. A check only needs to confirm that the row at `index` still shows its button as selected and that child clicks still arrive.